The web activity's "save image" and "scan QR code" actions use Glide through short, unclear calls such as c_2.i(...).l().V(...).Z(...). These names are hard to read and probably do not match the Glide library the project now compiles against. Both actions should fetch the remote image through Glide's public API, and they should keep working as they do now.

In DyWebActivity, two background runnables fetch images synchronously. The save task gets the image for imageUrl as a File and passes it to saveImageToGallery. The QR task gets the image for qrUrl as a Bitmap and passes it to decodeQrCode. Both calls ask for Integer.MIN_VALUE by Integer.MIN_VALUE and block on get(). Any exception in the save path sends message 400 to messageHandler. The chains go through unclear single-letter methods on com.bumptech.glide.c_2. Other classes, such as MusicService and MeHomeFragment, are moving to Glide.with, load, into and RequestBuilder, so these two call sites need to move with them.

I plan a straight one-for-one mapping. The save chain becomes Glide.with(activity).asFile().load(imageUrl).submit(MIN, MIN).get(). The QR chain becomes Glide.with(getBaseContext()).asBitmap().load(qrUrl).submit(MIN, MIN).get(). I am keeping the same context choices, the same size arguments and the same casts, so behaviour stays the same. I am not changing the error handling. It is worth confirming that submit followed by get() still runs off the main thread. Glide throws if you block on it from the main thread, and both runnables probably already run in the background. A Robolectric run that opens this activity should at least compile and load it.